The reply rule model is hard to read and work with. Its accessor names mirror internal field names and don't say what the values mean. Examples are getCheckList for the weekday switches, getStartTime and getEndTime for per-day time windows, getMessageType for the messenger app, and getAutoPauseRule for the pause duration. The class also depends on helper calls with unclear names for null checks and for filling its default time lists. I want accessors named for what they hold, and the standard Kotlin runtime checks used instead, so the model reads clearly and matches the other entity classes.

Right now the ReplyRule constructor sets position from System.currentTimeMillis() and then passes startTime and endTime to r.c.d0.a.c together with seven-element arrays of "10:00" and "20:00". The comment says these match the seven checkList slots. What that helper does is unclear from its name. Every reference-typed setter also guards its argument with Intrinsics.e(value, "<set-?>"), another name that says nothing. The other model classes are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and TimestampedEntity now imports it from there. So this file has to follow, or it probably won't resolve Intrinsics at all.

For the default time lists I'll use java.util.Collections.addAll on the existing lists. That appends into the live ArrayList, the same in-place fill the constructor relies on now, and it avoids a wrapper like Arrays.asList that would have to be copied into a new list. It appends rather than replaces, so the lists need to start empty. I still need to look at the field initializers to confirm that, otherwise a new rule would end up with more than seven entries.

The accessor names are the bigger readability problem. The new names say what each value is:
- getReceivedMessagePattern(s) for the received-message pattern(s).
- getReplyMessages for the reply texts.
- getDelayInSecond for the delay.
- getSpecificContactsOrGroups and getSpecificCompareType for targeting.
- getIgnoreContactsOrGroups for exclusions.
- getDays, getDayStartTimes and getDayEndTimes for the schedule.
- getMessengerAppType instead of getMessageType.
- getPauseRuleTime and getPauseRuleType for the pause settings.

The boolean getter becomes isDialogFlowWithTitle. The language setter becomes setDfLanguage, probably to pair with a getDfLanguage getter that I should check. I thought about renaming the fields too, but I'm leaving them as they are. The class is Serializable and the base entity uses Gson annotations, so field names may be tied to stored or serialized data. Renaming only the methods keeps the on-disk and wire format as it is.

Some behaviour must carry over exactly. The getters for checkList and startTime are documented as returning the live array and list, not copies, and they still return the fields directly. Callers that mutate through getDays or getDayStartTimes keep working. The null guard keeps the "<set-?>" parameter label, so setters still reject null. The exact exception type comes from the Kotlin runtime, and I should check that no caller catches a specific one. If anything reflects on bean-style names rather than fields, changing getIsDialogFlowWithTitle to isDialogFlowWithTitle could matter, so that needs a look.

Every caller of the renamed accessors across the project has to be updated in the same change, or the build breaks. That covers the rule editor screens, the matching and scheduling code that reads days and time windows, and anything that reads the pause or messenger-type settings. The Intrinsics import in this file has to point to kotlin.jvm.internal. The reference to r.c.d0.a goes away entirely. The sibling model classes get the same null-check switch so the whole model layer is consistent.

A test should cover these points:
- A freshly constructed rule has exactly seven "10:00" entries in getDayStartTimes and seven "20:00" entries in getDayEndTimes.
- Each renamed getter returns what its setter stored.
- getDays and getDayStartTimes return the same instance that was set, so mutation through them is visible on the rule.
- Every reference-typed setter rejects null.

A round trip through the existing serialization would also confirm that keeping the field names preserved the stored format.